The helper type that carries a thumbnail's path and pixel size carries a "2" suffix. The name is unclear: it hints at an older or alternative version that readers may go looking for, and it makes the image and video thumbnail helpers look provisional. I want the type to have a plain, descriptive name, with the helpers that return it and build it updated to match. Nothing about how thumbnails are produced, sized or stored should change. This is purely about the code reading clearly for whoever maintains it next.

Today `createImageThumbnail` and `createVideoThumbnail` both return a small holder, `ThumbnailInfo2`, with a path, a width and a height. The image helper first reads only the image header. Per its comment, an image wider or taller than 512 px gets a JPEG thumbnail in the received-files directory, with its size taken from the decoded bitmap before `recycle`. Smaller images, including ones whose header fails to decode and so report -1, reuse the original path and size. The video helper returns a null path and -1 sizes when `ThumbnailUtils` yields no frame. Otherwise it records the bitmap's size, saves the JPEG and recycles the bitmap. None of that is the problem. The only issue is that the "2" in the type name says nothing and invites the question of what the first one was.

I'll rename the nested class and its constructor to `ThumbnailInfo`. I'll update both method signatures and every construction site inside these helpers. I'm keeping the class nested, static and package-private, and not folding it into some shared type elsewhere. The holder is only meaningful to these two helpers and their callers, and widening its scope would be a separate decision. I'm also leaving the fields as they are. Renaming or finalizing them would touch every reader for no gain in this task.

Before renaming, I need to confirm that `FileUtils` has no other member already called `ThumbnailInfo`, or the nested name would clash. Because the class is package-private, other classes in the same package may refer to `FileUtils.ThumbnailInfo2` or use it through the helpers' return types. I still need to search the package for those references. If any exist, they must move to the new name together, or the build breaks.

Behaviour should be identical, so a test should pin what callers rely on rather than the name. For an image larger than the threshold, such as the 600x400 case the comment mentions, the result should point to a new JPEG with the thumbnail's size. A small image should come back with its own path and size. A video with no frame should give a null path and -1 for both sizes. If those assertions pass unchanged after the rename, the change is purely cosmetic, as intended.